After the main screen is recreated, for example on rotation or when the process is restored, the main page stops behaving correctly. The activity keeps working with a fresh page object, but the pager displays a different, restored one. The activity should always work with the page that is actually on screen.

Right now the setup in MainActivity always constructs a new MainPageFragment and puts it in the fragments list used by the pager. On recreation, the FragmentManager has already restored the old page under the tag the pager adapter assigns, "android:switcher:" plus the main_content id plus ":0". The adapter probably finds that restored fragment by tag and shows it, so it never uses our new instance. Anything the activity later does through the list entry reaches a fragment that is not attached, and the visible one gets none of those calls.

My fix is to look up that tag first and reuse the restored fragment if it exists, falling back to a new one on first launch. I'd rather do this than bypass the adapter's own lookup, since its tag format is what decides which instance is shown. ToolsFragment is still created fresh and has the same problem, so it probably needs the same lookup at index 1. Other places that hold references to the main page also still need a look. A test should recreate the activity and assert that the listed main page is the same instance as the one attached in the pager.